When the remote assessment range config contains a malformed entry, for example one missing its end indexes, the home screen ends up with empty sample lists for every grade and subject. A config that was stored from an earlier successful fetch is ignored. Tapping "take assessment" for a grade with no range then fails instead of opening the summary screen. A bad remote value should fall back to the stored config, or to the built-in default if nothing is stored. A grade with no configured range should still open the summary with sample 1.

In HomePresenter, the remote range config string is parsed entry by entry. A JSONException on any entry skips both the save into preferences and the list filling, so the ten lists stay empty. The stored-config branch is an `else if` on the remote branch, and the built-in default is the final `else`. Because of that, neither fallback runs once the remote string is non-empty, even when it failed to parse. Separately, `getRandomisedAssessmentSample` calls `new Random().nextInt(testSampleList.size())`. `nextInt` rejects a bound of 0, so any empty list, whether from a failed parse or from a grade the config simply leaves out, breaks the draw.

For the fallback, I clear `assessmentRangeConfig` in the catch and turn the stored and default branches into independent checks on that string being empty. The stored copy runs when the remote attempt produced nothing usable and something is stored. The built-in default runs only when the string is still empty. This keeps the existing order of remote, then stored, then default, and adds no new flag. I could have retried the stored parse from inside the catch, but that would duplicate the whole parsing block. The stored copy can still be malformed itself. In that case the lists stay empty, and `updateAssessmentConfigUpdated` is still called on every path, so I am only rewording that comment.

For the draw, I would rather make `getRandomisedAssessmentSample` tolerate an empty list than make every caller check. When the list is empty, it gets the single sample 1, so it always has a value to return. Adding to the list also means later draws for that grade see `[1]`. The grade-1 no-repeat logic already returns the same value for a one-entry list, so that stays consistent. I also need to update that method's comment and the comment above the save.

The test stores a valid config in the default preferences under "assessmentRangeConfig", with grade 1 at 2 to 3. It then sets Firebase remote defaults that copy RemoteConfigUtils' DEFAULTS, read via reflection, and override "assessments_range_config" with an entry lacking end indexes. After the activity is set up, both grade-1 lists should equal range(2, 3), which proves the stored config was used. Grade 4 is absent from that config. Selecting grade 4 and Hindi, then tapping take_assessment twice, should each time start PrernaLakshyaView with "hindi_test_sample" equal to 1. The second tap checks that the now-filled list keeps drawing correctly.